The channel-list and EPG-list methods in BREngine pick the broadcast standard by assigning bare numbers: 6 for DAB, 1 for DVB-T, 2 for ISDB-T and 3 for ATSC-M/H. A reader cannot tell which standard a number means without looking up the mapping elsewhere. The mapping is also written separately in the channel methods and the event methods, so the two sets can drift apart. These methods should name the standard they request, from one shared definition, and behaviour must stay exactly the same.

Each of getDABChannelList, getDVBTChannelList, getISDBTChannelList and getATSCMHChannelList builds a T1ChannelListRetriever. It sets standard to a literal (6, 1, 2 or 3), sets count to 10, and then pages through getChannelListFirst. getDVBTEventList, getISDBTEventList and getATSCMHEventList do the same with a T1EpgListRetriever, setting standard to 1, 2 or 3 before calling getEpgListFirst with the channel key's tune string. The meaning of each number only shows up in the method names, and the same numbers are typed again in the event methods. Anyone adding a standard or changing a value has to find every copy.

My plan is to point every assignment at named constants that T1ChannelListRetriever probably already provides for the broadcast standards. I need to check that class and make sure the values are exactly 6 for DAB, 1 for DVB-T, 2 for ISDB-T and 3 for ATSC-M/H. If any value differs, this turns from a readability cleanup into a behaviour change, and that is what I most want to avoid. I am also not changing count or the paging loops.

For the EPG methods I could look for constants on T1EpgListRetriever, or add a second set there. I would rather use the T1ChannelListRetriever constants for both retrievers. There is then one source for the standard codes, and channel and event lookups for the same standard cannot disagree. The cost is that the event methods read a little oddly, since they take constants from the channel-list class. I accept that over keeping two parallel tables. The class has other methods between these that I should scan for more literal standard codes, so the cleanup is complete and not partial.

No other file needs to change, provided the constants exist with matching values. For testing, the important point is that each public list method still passes the same numeric standard to the retriever as before: 6, 1, 2 and 3 for the channel lists, and 1, 2 and 3 for the event lists. A simple check that asserts the constant values against those numbers would also catch anyone renumbering them later, which would quietly break the native lookups.